The enrollment action task does not build against the current types. The school address on the remote metadata is no longer a plain string, and the Koin container is reached as a call, not a field. The parent-registration and report-filter paths need to compile and behave as before.

Right now the parent-registration branch assigns `remoteMetadata.url` straight to a String. The field is probably a typed URL value now, so that assignment no longer type-checks. `ParentRegistration` still takes its school URL as a String, so I convert with `toString()` at this call site and leave the route's constructor alone. `CreateAccountDestination` already accepts an Object and applies `String.valueOf`, so widening `ParentRegistration` the same way is an option. I would rather keep its field typed and do the conversion once, here. `checkNotNullParameter` guards `remoteMetadata` itself; the `url` inside it is probably non-null, but that needs a look.

In the report-filter branch, `GlobalContext.koin` is read as a field, while the container is evidently reached through a method. I call it and keep the existing null check and its "KoinApplication has not been started" exception. A test should pin two things. First, the parent-registration route carries the URL's string form. Second, an unstarted container still throws that exception.